The translator class has accumulated small readability problems. The protected method that parses the module specification has a misspelled name, which anyone overriding or calling it has to reproduce. Several places carry casts that add nothing, one of them with a comment defending it. A private field is named exactly like its own type, which reads badly and is easy to confuse with the class. I want these tidied up so the code reads cleanly, with no change to what the translator produces.

Today `processTasks` calls `parseModuleSpecificarion()`, a protected method with an obvious typo. I'll rename it to `parseModuleSpecification` and update the call. Because it is protected, any subclass that overrides it or calls it by the old name would silently stop overriding, or fail to compile. So I still need to search the project for other references and rename them in the same change. A deprecated alias is not worth it for an internal hook like this.

The casts are redundant. `tcs` is a `TranslatedClass[]`, which is already an `Object[]`, so `s.copyInto((Object[]) tcs)` only needs the plain argument. Its comment claims the cast selects an overload, but `s` is probably a `Vector`, which has a single `copyInto(Object[])`. If `s` turns out to be a type with more than one `copyInto` overload, the cast has to stay, so I'll confirm its declaration first. The two `(Syntax[]) (dcs)` returns rely on array covariance, which the remaining comment already explains, so the casts go. In `computeInstanceTranslatorPrototype`, the `(InstanceTranslator)` cast on `new EoInstanceTranslator()` is unnecessary as long as that class extends `InstanceTranslator`, since the conditional then types to `InstanceTranslator`. That subclass relationship is worth checking.

The field `PrivateHeaderFactory` reads like its type name in expressions like `this.PrivateHeaderFactory`. I'll rename it `privateHeaderFactory`, keeping the lazy initialisation in `getPrivateHeaderFactory` as it is. None of this should change behaviour. A compile of the whole project, plus the existing translation tests producing identical output, is the right check, together with confirming that no subclass still refers to the old method name.